The monthly pay history screen fires two network requests, one for the tenant's pay history and one for the tenant contract. It never stops them when the user leaves. If the activity is destroyed before a response arrives, the subscriber still runs its callbacks on the main thread against a dead screen. That can touch views that no longer exist and keeps the activity from being freed. Pending requests should be abandoned once the screen is destroyed, the same way the other rent and lock screens are being fixed.

Right now getPayHistoryList calls TenantRequest.getTenantPayHistory, and the contract lookup calls TenantRequest.getTenantContact with the "id" parameter. Each chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber, and the result of subscribe is thrown away. The anonymous Subscribers are inner classes, so they hold the activity. Nothing ties them to the activity lifecycle. A slow response after the user backs out still gets delivered to the main thread and runs against a destroyed screen.

The fix is to keep the Subscription that subscribe returns for each request and release both in onDestroy. I'll use two fields, mPayHistorySubscription and mContractSubscription. Each one is unsubscribed only if it is non-null and not already unsubscribed, and super.onDestroy() runs last. A field can be null if its request was never started, for example if the contract lookup didn't run. Unsubscribing a chain that has already completed is harmless, but the isUnsubscribed check keeps the intent clear. I'm choosing explicit fields over a CompositeSubscription or a lifecycle-binding helper. TemporarySecActivity and GateCodeActivity already keep a Subscription field and release it in onDestroy, and MonthlyPayActivity, MonthPayRecordsActivity and LockPayCouponActivity are getting the same treatment. Using the same pattern keeps these screens consistent. I should still check whether MvpActivity's own onDestroy does anything that has to come after this.

One edge case: if either request runs more than once on this screen, the field is overwritten and only the latest subscription is tracked. That deserves a look at the call sites. A test should start the activity, destroy it while the pay history and contract requests are still pending, and then confirm that no onNext, onError or onCompleted reaches the subscribers and that both subscriptions report isUnsubscribed.